Circular avatars and store logos are loaded through several separate ImageLoader classes, in the image, util and common packages, and one place calls a differently named method. Each call site should load through one shared helper so that image loading behaves the same everywhere and can be maintained in one place.

In NoteCommentAdapterItem2, the avatar goes into headView through image.ImageLoader.loadImageCircle, with img_header_default as the placeholder. The related screens split among image.ImageLoader, util.ImageLoader and common.ImageLoader. CatePayResultCallback calls a loadHeadImage method where the others call loadImageCircle. Having several loaders for the same job is the problem. I am routing these calls through app.helper.AppUtils, which the file already imports for other helpers. It is the shared place to put loadImageCircle and loadImageByUrl, so I am not keeping one of the ImageLoader variants as the canonical one.

In this file the swap changes only the class name. The context, avatar URL, placeholder and null check on headView all stay the same. I am replacing the image.ImageLoader import with an app.helper.AppUtils import. That duplicates an existing import, which Java accepts, but it is worth cleaning up. AppUtils needs both methods with the same signatures, and the old loaders' crop and placeholder behaviour probably has to carry over. A test should check that a null or empty avatar still shows the placeholder inside a circular crop.